Overlay and world render colors are hardcoded as raw ARGB literals scattered across renderers. The label overlay's green for active nodes, for example, can't be adjusted or kept consistent with other visuals. Colors should come from one shared place so they stay consistent and are easy to tune.

In LabelOverlay, each node that has positive power or is active gets a label above it with the literal 0xFF00FF00. The same habit shows up elsewhere: the selection box, chunk grid, dependency lines, and root-cause highlights each carry their own hex constant. Nothing ties those meanings together, so changing the "active" green means hunting down every copy. I'm routing the label color through a central ColorPalette class with named entries such as ACTIVE. I prefer this to a local static constant per renderer, because the point is a single palette shared across SelectionRenderer, WorldRenderer, and the overlays.

This file needs only the import and the label's color argument changed. The filter condition, the 0.75 anchor offset, the text format, and the layout call stay as they are. ColorPalette.ACTIVE should probably keep the value 0xFF00FF00 so that output doesn't change visually. A test could check that labels for powered or active nodes still carry that exact ARGB value.